The estimate completion screen's code is hard to follow. Local variables have throwaway names: the entered labour and collection/delivery amounts are both called `curren` in four separate handlers, and the server's returned job details are held in `tmp`. The appointment wait time is turned into milliseconds with a bare `* 60 * 1000`. Anyone reading or reviewing the cost-editing and cost-refresh paths has to reconstruct what each value means. I want these names and the conversion to say what they are, matching the cleanup under way elsewhere in the app. What the screen does must not change.

Today the activity reads the remote appointment wait time by taking the first space-separated token of `raAppWaitTime`, parsing it as an integer and multiplying by `60 * 1000` to get `waitTimeVal` in milliseconds. The labour cost and collection/delivery cost fields each have two entry paths: the Edit/Done button toggle and the IME done action on the keyboard. All four paths format the typed text with `genAmountString` into a local called `curren`. They store it on `jobDetails`, call `processEstimateCost` with `true` for labour or `false` for collection/delivery, log it and write the formatted value into the matching TextView. In the response handling, after an upload, the server's `JobDetails` is pulled from `papr` into `tmp`, and eleven estimate fields are copied from it onto the current appointment's job details before the response is saved to XML.

Nothing here is broken in behaviour. The problem is only legibility. `curren` reads like a truncated "currency" or "current" and tells you nothing about which field it holds, and the same name in both the labour and the collection/delivery blocks makes copy-paste mistakes between them easy to miss. `tmp` hides the fact that these are the server-recalculated totals, which the existing comment about afterReceive points to. The literal `60 * 1000` is a unit conversion that already has a named meaning.

So I'll rename per context: `enteredLabourCost` in the two labour handlers, `enteredColOrDelCost` in the two collection/delivery handlers, and `returnedJobDetails` for the server copy. The names say which field each value is for and where it came from. For the wait time I'll use the existing one-minute constant `ONEMIN` in place of the literal. I still need to confirm that it is visible from this class, probably through `AbstractActivity`, and that it equals 60,000. I also need to check its type. If it is a long, assigning the product to `waitTimeVal` would need that field to be long as well, so I have to check the declaration. I considered pulling the four near-identical handlers into one helper, because the duplication invites it. But that changes structure and call flow, and this pass is meant to be a pure rename that reviewers can check at a glance, matching the parallel renames in the settings fragment, the warranty date pickers and the installation items screen.

Edge cases are the ones the code already has, and I keep every condition exactly as it is. If the wait time string is empty or has no leading number, the existing `isNotNull` guards still apply first, and a non-numeric token would still throw from `parseInt` as before. The cost handlers still run only when `isParsableAmount` passes. One thing I notice while renaming is that the cost check compares strings with `!=`, which tests references, not contents. That probably deserves its own fix with its own review. I won't fold it into a change that is supposed to alter no behaviour.

Nothing else in this file has to change beyond the renamed references. Each new name must replace every use inside its own block, including the log lines and the `setText` calls, so that nothing still refers to a name that no longer exists. The compiler will catch any use I miss.

Any test should pin down unchanged behaviour. A wait time such as "5 min" should still yield five minutes in milliseconds. Committing a labour or collection/delivery amount by either the Done button or the keyboard action should update `jobDetails`, call `processEstimateCost` with the right boolean, and show the formatted amount. After a successful response, all eleven estimate fields should match the server's values on the saved appointment.